Right now, when one network-change listener unregisters from Reachability, the whole connectivity receiver is torn down and every other listener silently stops getting updates. Listeners that are still registered should keep receiving network changes until the last one is removed.

At present, unregisterListener removes the given listener from the receiver and then, whatever is left, unregisters the broadcast receiver from the application context. So any component that unregisters cuts off all the others. The doc comment even describes this as intended behaviour, but callers that share the singleton cannot expect it. I could track a reference count separately, but the receiver already holds its listeners collection. The simplest fix is to check that after removal and return early when it is not empty. Only the last removal unregisters and drops the receiver, so a later registerListener still starts a fresh one. The doc comment needs rewriting to match.

The test should register two listeners and fire changes. After the first listener is unregistered, only the second should keep counting updates. Once the second is also unregistered, further changes should reach nobody.